The pickup booking click and dismiss listeners are hard to read. They copy the fragment into throwaway locals such as pickup, frag and listener, and some comments still talk about a "session" when the data is the pickup slots. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now DateClickListener.onClick copies fragment into a local named pickup. It then clears selectedDates, dateText and timeText through that local and goes back to using fragment directly for the dialog. Mixing the two names makes it look as if two objects are involved when there is only one. Its comment says the code assumes a session exists, but what it actually reads is AppGlobals.pickupSlots.slots. So I'll use fragment throughout and rewrite the comment to say the code throws when there are no pickup slots. The clear-before-open order stays as it is, because that is what stops a stale time from surviving a change of day.

The same tidy-up belongs in the sibling listeners. DateDismissListener, CancelConfirmListener and CancelBookingClickListener have the same redundant locals and misleading names, and PickupBookingFragment uses raw visibility ints where View.GONE and View.VISIBLE would be clearer. Every call must keep exactly the same behaviour, including the -1 check for a dialog closed without a pick and the null-hours fallback to an empty list. A test should confirm that tapping the date clears both text fields and selectedDates, and then opens the dialog with the slots.